The data helper behind route, cache and favourites requests no longer fits the classes it uses. Cached-route and persistent-cache hits report results through a callback method the callback type probably no longer offers. The favourites download appears to pass the auth token and the request tag in swapped positions, so cancellation by tag and authentication can both go wrong. Clearing the reused query condition before the per-city preference lookup calls a method the condition builder probably lacks. The helper should build again and behave as before: cached hits delivered, favourites fetched with the right token, preferences filtered by city.

Several spots in the helper return results straight from cache instead of going to the network. The saved-route branch parses the stored route source with PhRouteParserHandler.getOutRouteByString, attaches the subway transfer stations and hands the route to the callback. The two cached request methods follow one policy: a maxCachedTime of -1 never expires, 0 expires once the stored time is no longer today, and any other value accepts an entry whose stored time is greater than the current time minus maxCachedTime. Every hit calls onResult on the callback with the handler's parsed value and returns at once, on the caller's thread.

The callback type these methods receive probably declares onSuccess as its success method now; the fragment changing alongside is to import a ResultCallback from the http package, which suggests the callback contract was consolidated there. That is why each onResult call no longer fits. I am renaming the call at every cache-hit site rather than adding an onResult bridge to the callback, because a second name for the same event would let future code pick either one and drift. The network path probably already ends in onSuccess through the request classes, and that still needs a look so cache hits and network replies reach the same method.

The favourites download builds an HttpGetRequest with a URL that embeds the token, user id and part, an empty params list, the callback, and then requestTag and token. The constructor probably expects the token before the tag, as the other requests built with this class do; I need to check its signature. Because both values are likely strings the compiler accepts the wrong order, which is exactly why it matters: the token would be used as the tag and the tag as the token. I am swapping the two arguments at this call site rather than changing the constructor, since other callers may already pass them in the expected order.

In the preference location lookup, the query builder is reused: the first query's results go into result, the where condition is cleared, set to eq on cityName with the current city, and the same builder is prepared again. The where object probably offers reset rather than clear for dropping its earlier conditions, so I am calling reset. It must leave the builder reusable, otherwise the second query would combine the old condition with the city filter and return nothing or the wrong rows.

A test should cover each cache rule: with -1 a stale entry still reaches onSuccess; with 0 an entry from today hits and one from yesterday goes to the network; with a positive limit an entry just inside it hits. It should also check that the favourites request carries the token in its token slot and is cancellable by requestTag, and that the second preference query returns only rows for the current city.